The shared helpers for dialing, reading the screen width, string checks and debounced clicks can each be called two ways: as an extension or as a plain function taking the target as an argument. That duplication is confusing. Each helper should have one calling style, and every screen should use it consistently.

Today each helper such as callPhone, getScreenWidth, isNotNullAndEmpty and notFastClick is defined as an extension on Context, String or View. Next to it sits a plain top-level twin that only forwards to the extension. The twin carries a @JvmName, because its JVM signature would otherwise clash with the static method the extension compiles to. I keep the extensions and drop the twins, since the extensions are already the real implementations.

Removing the twins breaks every call site that uses the argument form. In this activity, callPhone and getScreenWidth sit inside activity members and inside an observe callback. That callback is an ordinary lambda, so the activity stays the implicit receiver and callPhone(driverPhone) and getScreenWidth() resolve to the Context extensions. Behaviour does not change: the same number is dialed, including the driverPhone fallback, and the map center x is still half the screen width. Inside nested lambdas elsewhere, such as in SafetyActivity, an explicit this@ receiver is clearer. I still need to check for Java callers of the callPhoneOf-style names, and then build the project to confirm that nothing still calls the removed forms.